When the ticket data snapshot has no children, the UI never gets a response for the tickets request. It should still get a reply, an empty list, so the screen can stop waiting. Also, sorting and sending the results once per child is wasteful and should happen once per update.

Right now `onDataChange` does everything inside the loop over `dataSnapshot.getChildren()`. It lazily creates `tickets`, adds each non-null `FileUploadRequest`, re-sorts the list, serializes the whole list with Gson into the action handler's `results` map under `key`, and calls `respondOnUi` with "1". All of that happens once per child. With zero children nothing runs at all: `tickets` may stay null and the UI is never told, so it probably hangs waiting. With N children it sorts and serializes N times and pushes N UI callbacks with partial lists.

I'll move the list initialization ahead of the loop and keep only the add inside it. Then, after the loop, I sort once if the list is non-empty, store the JSON and respond once. The old sort guard also checked `value != null`, but that no longer makes sense outside the loop, so emptiness alone decides. An empty snapshot will then serialize to "[]" instead of sending nothing. `tickets` is never cleared here, so repeated updates keep adding to the existing list. That behaviour is unchanged and I'm leaving it. A test should check that an empty snapshot yields exactly one `respondOnUi` call with "[]" stored. It should also check that a multi-child snapshot triggers exactly one call with the fully sorted list.